The search results screen can show a row of nearby properties, but the container fragment does not handle callbacks from that row. Tapping a nearby card should open that listing, the same way tapping a normal result row does. The view should also be recorded as coming from a nearby property, so it can be told apart from ordinary result taps.

SearchResultContainerFragment already implements ListingBaseHolder.Callback. Its handler for ordinary rows passes the listing id, position and a PageDataContext.Element to presenter.trackPropertyView. The nearby row reports through a separate ListingBaseHolder.NearbyPropertiesCallback interface, which this fragment does not implement, so nothing here handles a nearby card tap. I'll add that interface to the class declaration and implement both of its methods. onNearbyPropertyTapped forwards the id and row position to trackPropertyView with Element.NEARBY_PROPERTY. The index within the row goes unused because trackPropertyView has no parameter for it. onNearbyProperties stays empty, since this list keeps no impressions of its own for those cards.

I want to reuse trackPropertyView rather than add a new presenter path, so that opening a listing behaves the same for both kinds of taps. I still need to check that the holder actually gets this fragment as its nearby callback. A test should tap a nearby card and check that trackPropertyView receives the id, the row position and NEARBY_PROPERTY.